In both Wi-Fi setting screens, the method that runs once the Wi-Fi permissions are granted is named as if it asks for location permission, but it actually shows the current Wi-Fi. The AP screen also calls its location-services flag a permission flag. Rename these so the code says what it does and future maintainers aren't misled.

SettingWifiAPPermission.requestWifiPermission calls activity.requestLocationPermission in two places. It does so right away when hasSelfPermissions accepts PERMISSIONS, and again in the result callback when verifyPermissions passes. By that point the permissions are already held. The activity method doesn't request anything: it checks whether location services are on and then reads or clears the current Wi-Fi info. In SettingWifiAPActivity the flag it checks is called hasLocationPermission, yet it is set from NetworkUtil.isLocationEnabled, which tests whether location services are on, not whether a permission is granted. The names are the problem, not the logic.

I'll rename the method to showCurrentWifi in both activities. I'll rename the AP flag to gpsEnabled, matching the name SettingWifiActivity already uses. Then I'll update every caller in both permission helpers, plus the comments that name the method. Renaming is better than adding a wrapper or an alias, because that would keep the misleading name alive. The permission annotation on the method stays as it is. Since behaviour doesn't change, a test only needs to confirm that granting permissions still fills in the Wi-Fi info. The flag is public, so I still need to check for other references to it.